The adjacency methods on Vertice and the field behind them are misspelled "acyacente", which is not a Spanish word and does not match getAdyacentes and setAdyacentes. Please fix the spelling everywhere so the vertex API reads consistently and is easier to find.

Vertice stores its neighbours in a field named acyacentes and exposes anadirAcyacente and borrarAcyacente. Its accessors, however, are spelled getAdyacentes and setAdyacentes. That is a typo ("c" for "d"), and it makes the API inconsistent. Grafo calls the misspelled methods in two places. When an edge is added, it registers each endpoint as adjacent to the other. In BorrarArista, it removes both of those links before dropping the edge from the list and decrementing numAristas.

I'm renaming the field and both methods in Vertice and updating those Grafo call sites. Keeping the old names as deprecated aliases would only preserve the typo. Behaviour stays the same: add and remove still act on the same ArrayList, and the edges remain symmetric. Any other callers of anadirAcyacente or borrarAcyacente in the project still need a search, because a missed one will fail to compile. A test should show that adding an edge puts each endpoint in the other's getAdyacentes and that BorrarArista removes both entries.